PlayerProgressState keeps its position-update job in a field typed with an opaque alias, `j2_2`, and stops it through an unclear `f(null)` call. Readers cannot tell what the field is or what that call does. It should use the ordinary kotlinx coroutines job type and cancellation so the intent is plain.

The class keeps `positionJob` as a `j2_2?` and imports it from `t00`. In `startPositionUpdateJob`, when `player.A()` is false, it calls `positionJob?.f(null)`, clears the field and returns. The call is meant to cancel the running update job, but neither the type nor the method name says so. The file already imports `kotlinx.coroutines.launch`, so the job very likely comes from a coroutine launch. I will type the field as `kotlinx.coroutines.Job`, call `cancel(null)` in place of `f(null)`, and drop the `t00.j2_2` import. I am not wrapping the alias or adding a helper, because other files are being moved to library names directly in the same way, such as `Int.serializer()` and the Compose runtime types.

I still need to check whatever assigns `positionJob` further down, probably the result of `launch`, and confirm it really is a `Job`. The other `t00` imports stay. A test should check that when the player reports false from `A()`, an existing job is cancelled and the field ends up null.